KavaAreaLineChart has two problems. Calling clear() empties the underlying chart, but the wrapper still keeps its own list of datasets and its slot counter, so later additions land in stale positions. Saving to a file with an unsupported extension fails silently and writes nothing. Clearing should reset the wrapper completely, and an unwritable format should raise an error.

Right now clear() only calls chart.clearAllData(). The wrapper's own data list still holds the old KavaAreaLineData entries, and datasetCount keeps its old value. The field comment says datasetCount indexes the next slot in chart.dataAllocation, so after a clear the next addData would probably ask for a slot past the start of a freshly emptied allocation. I'll empty this.data and set datasetCount back to 0 inside clear(), and update the comment so it no longer claims that only addData changes the counter. Rebuilding the wrapper state from the chart isn't an option because the chart doesn't track these values for us.

For saving, ImageIO.write returns false when no writer exists for the format name taken from the file extension, and the current code ignores that return value. I'll throw an IllegalArgumentException that names the extension. I'm not returning a boolean because that would change the method's contract, and callers can easily ignore a return value. Tests should cover three things: addData after clear puts the data in slot 0 with an empty list, saving to something like "x.foo" throws, and saving to "png" still works.